When a LabelInputRightField's view is bound more than once (for example when a recycled row is reused), the input keeps every text listener it ever got. Typing then fires the change callback several times, sometimes with stale field data. Each bind should leave exactly one active listener.

Right now bind() calls addTextChangedListener on label_input with a fresh anonymous TextWatcherAdapter every time, and nothing ever removes the earlier ones. A reused item view therefore collects watchers. Each one reports through its own captured factoryEventListener and its own this@LabelInputRightField, so one keystroke can notify several times, and some of those notifications carry an old field. The setText(text) during a rebind also triggers the stale watchers before the new one exists.

My fix is to hold on to the watcher. I store it as a tag on label_input keyed by R.id.label_input, and at the start of the next bind I read the tag with a safe cast and remove that watcher before calling setText. Doing the removal before setText keeps the restored text from firing the old callbacks. I prefer the view tag to a property on the data class, because the view is what persists across rebinds. A test should bind the same view twice, type once, and check that the callback fires once, with the newest field.